In the waypoint list screen, the method that opens a waypoint's details names its intent variable `such_in_route`. The name says nothing about what the intent does and confuses readers. It should get a descriptive name. The details screen must behave exactly as it does today.

`renderWaypointDetails(int idx)` builds an Intent for the action "weldadex.driverapp.WaypointDetails". It puts waypointId, routeId, latitude and longitude from `waypoints.get(idx)` and `routeId` into it, then starts it with `startActivityForResult` and `START_DETAILS_ACTIVITY_CODE`. The local is called `such_in_route`, which is an unclear name that doesn't describe the intent. I'll rename it to `waypointDetails` to match the action string and the method's purpose. This is part of a wider cleanup of vague local names across the app, such as `barcode1`, `params1`, `iterator` and `i/j/k`.

This is only a rename of a variable local to one method. The action string, extra keys, values and request code stay exactly as they are, so the receiving details activity and `onActivityResult` are unaffected. I see no need to extract helpers or restructure the extras. Nothing else references the local, so no other code needs to change. There is no behavior to test beyond confirming the build compiles and that tapping a waypoint still opens its details with the same extras.